The settings screen test leaves each created SettingsActivity alive after the test ends. Because the core (CMAPI) is a singleton shared across tests, the old screen keeps following it into the next test, where it can react to state changes and interfere with results. Each test's screen needs to be fully closed once that test finishes.

Right now setUp builds the activity with Robolectric.buildActivity(SettingsActivity.class).setup().get() and keeps only the activity. Nothing ever moves it past the resumed state, so whatever it registered with CMAPI.getInstance() during its lifecycle probably stays registered. The next test logs in again on the same singleton, and the leftover screen may still receive those updates. That can cause flaky cross-test effects such as extra dialogs or callbacks against a dead test's activity.

I keep the ActivityController in a field instead of discarding it, and I still get the activity from it, so the existing tests need no change. Then I add an @After method that runs pause().stop().destroy(), the reverse of what setup() did, so the screen's own teardown code runs and, presumably, it detaches from the core. Finishing the activity without this would skip those callbacks under Robolectric. I still need to check that SettingsActivity really unregisters in onPause, onStop or onDestroy, because otherwise this teardown won't stop the leak. A useful test would show that an event from the core after destroy no longer reaches the old activity.